The DLNA poll thread still calls the media fragment through its old names. It reads a generation counter and calls a search method that no longer match how the fragment is organised. It should follow the same play counter that the back-key handler bumps, and run the status poller. Then polling stops when the user leaves and still refreshes state while connected.

Right now DlnaPollThread loops every second for as long as MediaNemoFragment.pollGeneration equals the generation it was started with. It exits early if the generation has moved on or the fragment has no activity. While the socket client is connected, it calls fragment.searchDlna(). The fragment's API is being renamed across the package, and the back-key handler now does MediaNemoFragment.playCount++ to abandon a session. So the thread has to compare against playCount, or it would never see that invalidation and would keep polling after the user navigates away.

I keep the loop as it is: the one-second sleep, the recheck after waking, and the null-activity guard. Only the field and the method it calls change, with searchDlna becoming startStatusPoller. The fragment probably needs playCount to be static and startStatusPoller to be reachable within the package; that still needs a look. A test should confirm that bumping playCount stops the thread within about one tick, and that the poller only runs while socketClient reports it is connected.